PPTPagerAdapter keeps its drawing and paging setters package-private. These cover paint color, stroke widths, custom shape type and width, text size, edit mode, PPT auth, touchability, flip enable and draw-text confirmation. As a result, code outside the com.baijiayun.livecore package cannot configure a document's pages. That includes the group-class UI's PPT window and the toolbar's drawing settings. We want these settings callable from other packages, so that a document window can follow the room's page turns and apply the toolbar's paint and shape choices to its pages. The adapter's behaviour should stay as it is.

The adapter's setters for drawing state have no access modifier. These are sendDrawTextConfirmed, setCustomShapeStrokeWidth, setCustomShapeType, setPPTAuth, setPPTEditMode, setPaintColor, setPaintTextSize, setShapeStrokeWidth, setTouchAble and setFlipEnable. Each one stores a field where relevant and forwards to shapeDispatcher. Package-private access worked while only classes in com.baijiayun.livecore drove the adapter. PPTView imports com.baijiayun.livecore.PPTPagerAdapter, though, and its imports suggest it sits in another package. It is growing to show one document's pages, follow page changes and report status. It has to push edit mode, colour, widths, auth and flip-enable onto its adapter, and those calls will not compile across packages.

The narrowest fix is to make exactly these methods public, without changing their bodies. The setCustomShapeType comment describes a null type being ignored and a non-null type switching to ShapeMode, and that behaviour stays. I could add wrapper methods on some class in the same package. That would duplicate every setter, add an indirection that brings nothing, and still need a public entry point. Widening the existing methods keeps one code path, so the stored fields, such as paintColor and shapeStrokeWidth, keep feeding pages created later.

Other pieces move alongside this. Whiteboard gets getters for shape color, stroke width and edit mode, so a test or the window can read back what reached a page. ShapePaint's listener gains a draw-text-confirmed callback. These methods are now a public surface, so any callers inside the package keep working unchanged. I should check that no subclass or other same-package class relies on the narrower access, which is probably not the case.

A Robolectric test should have a teacher add a two-page document and turn a page, then check that the student's window follows and that the page label updates. It should also set a colour, stroke width and edit mode from the toolbar and assert that the page's Whiteboard reports those values through the new getters.